On the playlist detail screen, tapping a song row's "more" button does the same thing as tapping the row itself. That is confusing, because the button looks like a menu. Until the song menu is available on this screen, the more button should do nothing rather than act as a row click.

In PlaylistDetailContent, each row is drawn through LibraryComposables.SongRow. The same onClick lambda is passed twice: once as the row's click handler and again in the slot after onLongClick, which is the more button's callback. As a result, pressing the more button runs the row's click behaviour, which in picking mode toggles the song and otherwise plays or marks it. The class comment already says the playlist's menu is not joined here, so the button has no real target yet.

I'll add a single static Task2 that returns Unit.INSTANCE and pass it in that slot. The alternative of opening a menu would need wiring this screen doesn't have yet. Sharing one constant also avoids creating a new lambda for every row. onClick and onLongClick stay as they are. A test should check that tapping the more button neither plays a song nor changes the picked set, in normal mode, picking mode or sort mode. It should also check that tapping the row still does its usual thing.